When a proof that applies a lemma is saved and opened again, the lemma rule read back from the file forgets whether the lemma's own proof uses consequence or induction rules. So a lemma built on induction still justifies its step after reloading, even when lemmas may not use induction. That step should instead be refused with "Lemmas may not use induction rules.", the same as when the lemma is first loaded. Reopening a proof must not get around the restriction.

When a `FOLLemmaRule` is constructed, it walks the lemma's proof and sets `usesConRule` and `usesIndRule`. From those flags and the static `enableConInferences` / `enableIndInferences` switches it fills in `useError`. The decoding path that rebuilds the rule from a saved file skips that walk. Its own comment says so: `useError` stays null for decoded rules. So a saved proof that relies on an induction lemma checks cleanly on reopen, whatever the switches say. The doc comment on the switches claims they are read only when a lemma is constructed, and that is accurate today, but it is exactly the gap.

My fix is to rerun the same scan in the decode path before `status = proof.checkRule()`. It traverses down from the first step with `ProofTraversalUtilities.traverseDown` and checks `isConRule()`, `NatInduction` and `StrongInduction`, then sets `useError` with the same precedence as the constructor: consequence first, then induction. I only set the message string. I don't show any user-facing message at decode time, because opening a file shouldn't pop up dialogs. Deriving the state from the proof avoids changing the file format, which a persisted flag would force. I also update the switch comment to say the switches are read when a lemma is constructed or read back.

The test builds a lemma `@y R(y)` proved by `uNatInd` and saves it. It then uses the lemma in another proof, confirms that step checks (status 1), and saves that proof. With `enableIndInferences` false it reopens the proof and expects step 2's verdict to be "-1 Lemmas may not use induction rules.". It restores the switch in a finally block so other tests are unaffected.